When the MIDI export step fails during OGG export on older Android versions, the export screen gets stuck. The progress indicator stays visible and the export buttons stay disabled, so the user can't retry or see that it failed. Progress and completion updates can also fire after the user has left the screen. A failed MIDI export should end the export cleanly and report failure. Late callbacks should be ignored once the fragment is gone.

The export runs on a background thread. It exports the project to MIDI, then renders and compresses to OGG. The buttons come back only through the OnFinished callback, and the existing comment says as much: a failed MIDI export leaves them disabled. On that failure path the thread only logs an error, so exportWavProgressBar stays visible and exportFinished is never called. The fix is to post back to the UI thread when the MIDI export fails. There I hide exportWavProgressBar and call exportFinished(false, oggExportPath), which puts the UI into the same finished state the normal path reaches, just with failure. I reuse exportFinished rather than re-enabling buttons by hand so both paths stay consistent. I also update the comment to describe the new behaviour.

Every one of these callbacks hops to the UI thread through mActivity and may run after the fragment is detached. getString in OnConvert would then throw, and touching views or calling exportFinished is pointless. So OnConvert, OnFinished and the new failure block each return early when isAdded is false. A test should force exportProjectToMidi to fail and check that the progress bar is hidden and the buttons are enabled again. Another test should detach the fragment before a progress or finish callback runs and check that nothing crashes.